The adapter for the past-subscriptions list on the subscription screen is called SubscriptionAdapter2. The name says nothing about what it shows, and inside it the fields and locals have names like startFromDateDate and systemData. Give it and its internals names that say they handle inactive subscriptions, and keep the screen's behaviour exactly the same.

SubscriptionActivity keeps two lists. The active one uses SubscriptionAdapter and the inactive-history one uses SubscriptionAdapter2. When the response's getInactiveSubscription() has more than zero entries, the history layout is made visible and a SubscriptionAdapter2 is created from that list. The "2" suffix hides that this adapter casts every item to InactiveSubscription. I'm renaming the class to InactiveSubscriptionAdapter. I'm not merging it into SubscriptionAdapter, because the two bind different models. A merge would change behaviour, and this is meant to be a pure rename.

The class moves to its new name and its constructor signature stays (List, Context). In this activity, the import, the inactiveAdapter field type and the constructor call all have to change. Inside the adapter, startFromDateDate becomes startDate, still bound to R.id.from_tv, and systemData becomes subscription. The null check and the 1-based serial number stay as they are. Any other references to SubscriptionAdapter2 elsewhere in the project still need a look. A test should confirm that the history list still shows its rows with the same text.